In the offline city list, the two download buttons have their labels swapped. The top button is driven by the image (影像) map info but reads "下载矢量地图" or "无矢量地图". The bottom button is driven by the vector (矢量) map info but reads "下载影像地图" or "无影像地图". Users therefore see the wrong map type, and the wrong size beside it, when they choose a download. Each button should name the map type it actually downloads.

Right now topDownloadBtn takes its size and enabled state from imageInfo, which comes from OfflineMapStatusUtil alongside vectorInfo, but its text says 矢量 (vector). bottomDownloadBtn does the reverse. Its size and state come from vectorInfo, yet its text says 影像 (image). The data wiring is consistent: each button reads one info object for size, state, and the null check. Only the Chinese label strings are crossed. So the fix is to correct the text, not to swap which info object each button uses. Swapping the data would move the image download to the bottom and could break whatever click handlers probably assume the top button means image. I still need to check those handlers before relying on that.

I will change the text so that topDownloadBtn reads 下载影像地图 with the size, or 无影像地图 when imageInfo is null. bottomDownloadBtn will read 下载矢量地图, or 无矢量地图. The size formula (integer division by 1024 twice) and the rule that state 3 disables the button stay as they are. A test should give distinct image and vector sizes, including the case where one info is null, and check that each button's label names its map type with the matching size.